In Picture, the local variable that holds the value of getPadding() is called "margin", both where the preferred size is computed and where the image is placed. Padding and margin are different concepts, so the name is misleading. The variable should be named for what it holds so readers don't mix the two up. Behaviour must stay exactly the same.

Picture computes its size from the image size plus getPadding() on all four sides. It clamps the result to getMinSize() and, when fixedSize is set, widens it to the parent's inner width. When painting, unless the alignment is centred both ways, it offsets the image by the padding's left and top. Otherwise it centres the image. In both places the Padding object is held in a local called "margin", so the code reads as if it used margins. This is a naming problem only, and I'm fixing it by renaming the locals to "padding".

The rename is local to each block and no other local is named "padding" in those scopes. The conditional that may set the variable to null keeps its exact logic. The size arithmetic, the Math.max clamps and the centring branch stay as they are. Other classes get similar misleading-name cleanups at the same time, and nothing outside this file depends on these locals. A test, if one is wanted, only needs to confirm that the computed size and image offset are unchanged for a padded, non-centred picture.